The claim attachment search service converts dates between the front-end form (MM/dd/yyyy) and the stored form (yyyyMMdd) using date formatters that every request shares. Under concurrent requests these conversions can interfere with each other, so they may return wrong dates or fail to parse. That would quietly corrupt search criteria and displayed dates. The conversions should give correct results however many requests run at once, and their behavior for a single request should stay as it is today.

The service keeps two static SimpleDateFormat instances, one for MM/dd/yyyy and one for yyyyMMdd. It also aliases them as frontend_dateFormat and backend_dateFormat. Both conversion helpers call parse and format on these shared objects. SimpleDateFormat holds mutable calendar state inside it, so two request threads using the same instance at the same moment can corrupt each other's results. Because this is a service implementation that handles concurrent calls, the static fields are the problem. The report service has the same pattern in its instance fields, and I'm fixing that alongside.

The smallest change that keeps the existing structure is to give each thread its own formatter through ThreadLocal.withInitial and to call get() at each use. I could switch to java.time's DateTimeFormatter, which is immutable. But that would change parsing behavior: SimpleDateFormat is lenient by default and rolls out-of-range fields over, as the report code's comment notes. It would also mean reworking the Date-based code and the ParseException handling. Creating a new formatter on every call would also work, but it allocates needlessly. With ThreadLocal, the pattern strings and lenient parsing stay the same, so single-request results don't move. The frontend and backend aliases have to become ThreadLocal<DateFormat> too, since they point at the same holders, and every call site needs .get().

Null input still returns an empty string. The catch of ParseException, with its logging, stays as it is. A test should pin down the round trip, for example "20230105" becoming "01/05/2023" and back. If practical, it should also run many conversions in parallel threads and assert every result is correct, which would have failed intermittently with the shared formatters.